The interstitial ad helpers only work as Kotlin extension functions on a Context or Activity. That makes them awkward to call from code that holds the activity as a plain argument, and the same applies to the other ad loaders. Loading and showing an interstitial should take the activity explicitly. Load failures and dismissals should accept callbacks that return a value, not only Unit. Logging should go through the project's current log helper. The interstitial loader should also stop depending on the onboarding callback type. Callers across the app need one consistent, plain calling style for banner, native and interstitial ads.

Today `loadInterstitialAd` is an extension on Context and `showInterstitialAd` is an extension on Activity. Both use `this` for the network check, for `InterstitialAd.load` and for `show`. The loader takes `adKey`, `isPremium`, `onLoaded` and an optional `onFailed` typed as `StepperCallbackLambda` from the onboarding package. It keeps one in-flight flag per key in `loadingStates`. A duplicate request logs and returns without calling the failure callback. When the user is premium, ads are off or there is no network, it calls the failure callback with an empty string. The show function only shows the ad when it is really an `InterstitialAd` and the user isn't premium. Otherwise the dismissal callback never fires. The banner and native loaders are moving to the same explicit-argument style, so this object would be the odd one out if left alone.

I'll turn both functions into plain members that take `activity` as their first parameter. I'll rename the load parameters to `screenName`, `isSubscribed`, `onAdLoaded` and `onLoadingError`, because callers pass those names. The failure type becomes `((Any) -> Any?)?`, which matches what `InterstitialLoadCallback` now expects, so I can drop the `StepperCallbackLambda` import. `onDismissed` becomes `() -> Any?`, so lambdas whose last expression isn't Unit are accepted. I still need to check that `AdCallbackListener` accepts that type. I'll add a short `showAd` that just delegates to `showInterstitialAd`, for call sites that use that name. Keeping extension functions and adding overloads would leave two styles in use and make the call sites ambiguous, so I'm replacing them outright. The logging import becomes `printLog` aliased as `logMessage`, which keeps every log line in the body unchanged.

The existing behaviour stays exactly as it is. The per-key guard still returns silently, the else branch still calls `onLoadingError` with "", and the unit id stays fixed inside the loader. `onAdLoaded` keeps the `(InterstitialAd) -> Unit` type, which matches the callback class. Every call site that used receiver syntax or the old named arguments has to be updated. That probably includes onboarding and home screens, and I still need to look through them.

A test should check several things. With `isSubscribed` true, or `showAds` false, `onLoadingError` is called once with "". A second call while a key is marked loading calls nothing. `showInterstitialAd` with a non-ad object, or with premium set, neither shows the ad nor calls `onDismissed`. `showAd` forwards its arguments unchanged.